Every new sticker, picked picture and text label should start out the same way: centred in the editing area, a sensible size, and keeping its aspect ratio. It should also be free to move only within that area, however big or small its source image is.

The overlay types now being written (built-in stickers, user-picked bitmaps and text labels) all need the same first placement once their contentBitmap exists. Rather than copy the arithmetic into each constructor, I'll add one protected helper on StickerItem that each subclass calls with the content rect and the bitmap's width and height. It calls setLimitRect(contentRect) so the item can be dragged only within that rect. The longer side becomes half of the rect's shorter side, clamped strictly between minSize and maxSize (minSize + 1 and maxSize - 1), so it probably isn't born already at a resize limit. The other side is scaled to keep the aspect ratio, and the box is centred and applied with setBounds2.

Edge cases: a degenerate or empty bitmap must not reach this helper. Callers guard for that: StickerOverlay and LabelOverlay check for a null bitmap, and BitmapOverlay relies on the caller having already rejected null ones. Tests should pin the centre, the aspect ratio, and the clamping in both very small and very large rects.